The listener proxy stubs in the lbs package, including IGetAudioAuthCodeListener, pass a bare literal 1 as the transact flag and need a comment to explain that it means one-way. Readers should be able to see that these callbacks are fire-and-forget without a decoder comment.

In IGetAudioAuthCodeListener's proxy, both onGetAudioAuthCodeSuccess and onGetAudioAuthCodeFailed write the interface token and arguments, then call mRemote.transact with a null reply parcel and the flag value 1. Only the success path carries a comment saying that 1 is FLAG_ONEWAY. The failure path has no comment at all, so the meaning there is implicit. The fix is to pass IBinder.FLAG_ONEWAY in both calls. This is the same value, so behaviour does not change: the call still does not wait for the receiver and still expects no reply.

I'll shorten the success-path comment so it keeps the point about no reply and no waiting but drops the "Flag 1 is" decoding, which the constant now makes obvious. I'll apply the same edit to ICheckVersionListener and ICheckPhoneListener so all three listeners read the same way. I should check that IBinder is imported in each file; it probably is, since mRemote is an IBinder. A test could confirm that a mock IBinder receives FLAG_ONEWAY and a null reply for each callback.